When the app goes to the background during the tutorial, the tutorial is recorded as seen. Back in the foreground, the remaining slides no longer show up correctly, because the slides re-read the saved state while the pager keeps its original page count. The user should still be able to continue through every slide they were shown at the start.

Right now TutorialActivity builds the pager once in onCreate from `state.size`. Each TutorialSlideFragment, though, calls `setIndex` with `isRgbCompatible()`, and the view model asks the settings repository for the tutorial state again. The onStop save can change the stored state in the meantime. When that happens, slides created later use a different list, often ALL_SHOWN, than the one the page count came from. The pager and its slides then disagree.

I'll keep the state the pager is built with in a `shownState` property on the activity. The fragment will pass `activity.shownState` into `setIndex`. TutorialSlideViewModel no longer needs DefaultSettingsRepository, so the Koin definition can construct it with no dependencies. I'm not re-reading the repository and updating the page count, because the count is meant to stay fixed for the life of the activity. The test should start in SHOW_ALL, go through stop and restart, confirm that the stored state is ALL_SHOWN, and then check that continuing five times reaches the sixth slide's title.